The seek bar overlay only works with players that expose the full media control interface. The news player and other players that offer just basic playback control (pause, start, position, duration, seek) get no seek bar. They get no arrow-key seeking and no play/pause toggle on Enter. Viewers of those players should get the same overlay: the state glyph, the time readout, stepping with left/right, and auto-hide while playing. Start/pause and whether seeking is allowed should follow that player's own rules, and existing players must behave exactly as they do today.

Today SeekControlView holds a MediaControl and talks only to it. pause() and start() call pausePlay() and startPlay(). onKeyDown checks isSeekEnabled(), then reads getDuration() and getPosition() and calls seekTo() with a clamped step of max(10000, duration / 50). refresh() reads isPlaying(), position and duration to draw the glyph, the bar and the time text, and it hides the view once playback runs HIDE_DELAY past the last key. Everything except pause, start and the seek-enabled check is plain player state. MediaControl can already be assigned to PlayerControl, and the news player's PlaybackControl extends PlayerControl. So the view is tied to MediaControl more tightly than it needs to be.

I'll keep the existing control field for the MediaControl-specific calls and add a PlayerControl player field for the shared queries: duration, position, seekTo and isPlaying. setControl fills both, so existing callers are unaffected. The three MediaControl-specific actions move into protected hooks, pausePlayer, startPlayer and canSeek, whose defaults call pausePlay, startPlay and isSeekEnabled as now. A subclass for PlaybackControl sets only player and overrides the hooks to call pause() and start2(), with seeking always allowed. I'm choosing this over wrapping a PlaybackControl in a MediaControl adapter, because that would mean stubbing every menu and decode method MediaControl carries. MenuControlView is being opened up the same way, with protected hooks, so this keeps the two views consistent.

Every null guard in pause, start, onKeyDown and refresh has to switch from control to player. Otherwise a subclass that sets only player would be treated as having no control at all. The flip side is that the default hooks dereference control, so such a subclass must override all three, or it will crash on the first key. The news controller also needs a look: its pause() currently calls player.start() and start2() calls player.pause(). Those two must be swapped back, or Enter would do the opposite of what the glyph shows. It also needs getPosition2, and its countPages reads totalVideos.

A test should pin down that a MediaControl-backed view still routes Enter to pausePlay/startPlay and still respects isSeekEnabled. It should also check that left and right seek by the step and clamp to 0 and to the duration. For the playback-control subclass, it should check that Enter calls pause() or start2() depending on isPlaying, and that seeking works with no seek-enabled check. It should also check that refresh hides the view once playing and idle past HIDE_DELAY, and keeps it visible while paused.